The template-parameter name-suggestion context in the CLion LLM name suggestion code hardcodes the 1000-character cutoff in two places. Other CLion name-suggestion context code uses the same limit. The limit should be defined once and shared, so it cannot drift between call sites and can be tuned in one place.

This function picks context text for template parameter names. If the parent OCDeclaration's text is shorter than 1000 characters, it uses that text. Otherwise it tries the enclosing OCTemplateParameterList and uses its text only if that is also under 1000, and falls back to an empty string. Both checks compare against a bare literal. The declaration-context function for the same provider repeats the same 1000 with a strict less-than. So the same policy is spread across files as magic numbers.

I'll refer to a shared constant, CONTEXT_THRESHOLD, on CLionLLMNameSuggestionContextProvider. The provider is probably the natural owner, and both helpers already belong to it. The bound must stay exclusive: a 999-character text is kept and a 1000-character text falls back. A missing parent list still gives empty text, which passes. The declaration-context helper needs the same replacement. A test should pin the 999/1000 boundary for both the declaration text and the parameter-list fallback.